In the Gantry element class, several comments and parameter names describe a dialog that isn't there. The reqNme array and getItem are documented as "dialog captions", but they hold the names of the required elements. The parameters of getName and setDef (arrayAppendix, comboSel, selPos) read like combo-box selection state, while setDef actually takes a slot number and a UiD. Readers are misled about what these values are. The names and docs should say what the values mean, and behaviour must not change.

Today reqNme holds "UiD", "FileName", "Position" and "QDirection", and getItem returns the entry at pSub when pSub is within bounds. Those are the names of the required elements, not captions of a dialog item, so the Javadoc on both should say so. setDef switches on its first argument. Case 25 calls clrView(getVNrDef()) and returns "Gantry(n)-VDbId", case 26 returns "Gantry(n)-StaticDetailLevel", and any other value gives null. The n that gets formatted in is the object's UiD, and the switch value is a slot number. So I'll rename comboSel to slot and selPos to uid, and update the inline example and the Javadoc to match. getName ignores its boolean entirely and always returns "Gantry", so calling it arrayAppendix implies a meaning the method doesn't use. "full" is the more neutral name, and it probably matches what the sibling classes call it; that still needs a look.

This is only renaming and comment work. The strings, the clrView side effect on slot 25 and the null default all stay as they are. Because Java parameter names aren't part of the method signature, overrides of TSUiD keep working. This fits the same tidy-up going on in neighbouring classes, for example defLst replacing x2uDef. A test should pin setDef(26, 3) to "Gantry(3)-StaticDetailLevel", setDef(25, n) to the VDbId string, other slots to null, and getItem outside 0..3.